When the network is up but the server cannot be reached, the splash screen never leaves: no callback fires, so the user is stuck. The app should still open the home screen, on the saved tab, after the usual delay. Each launch should open home only once, even when the titles request fails as well.

Three seconds after resume, when the network is available, SpalahActivity starts two lookups, getZhiChengList and UpdateVersion, and passes itself as the listener for both. Navigation continues from UpdateVersionSuccess or LoadingFailture. In MyHttpUtil, a transport error only dismisses the dialog and calls nothing, so an unreachable backend leaves the splash waiting forever. The request helpers probably need to call myRequestFaliture("请求失败") on onError. I also want myRequestSuccesss to run outside the parse try, so an exception thrown by a subclass cannot also produce a failure callback. The GET helpers that pass the field url instead of requestUrl need a look too.

Once failures are reported, the titles request would also reach the activity's LoadingFailture, which is shared with the version check. Home could then open twice. I could add a "navigated" flag, but the titles only fill the database. So I give getZhiChengList its own listener: success goes on to ZhiChengSuccess, and failure is ignored. The test should serve an unreachable backend with currentPosition 2, idle for three seconds, and assert that MainActivity opens with position 2.